The interactive console for driving the mini-app host can simulate taps, typing, sensors and games, but it cannot change the network state. I want to switch the simulated connection between wifi, 4g and no network from the console, so I can see how the app reacts to connectivity changes.

Today the command loop in Start reads a line, splits it into words and switches on the first one: tap, type, swipe, sense, game, quit and so on. Anything it does not recognise falls to the default branch, which prints "? " plus the line. The startup banner lists the commands, and `host.sensorsAndWifi()` runs once at launch, so the connection type stays fixed for the whole session. I will add a "net" case that passes `words[1]` to a new `network` method on the host, and list "net wifi|4g|none" in the banner. Validating the value and raising whatever network-change event the app listens for belongs in the host, next to the existing wifi setup, which I still need to look at. That is better than putting the logic in the console.

Edge cases: a bare "net" with no argument would throw on `words[1]`, just as "game" does today. I need to check how the loop handles that exception. An unknown type like "5g" should be rejected by the host rather than silently accepted. A test should switch to none and back to wifi, and check that the app sees each state and that the change event fires.